Four things go wrong around the Bluetooth screen. The device list sits inside a scrolling screen and shows only its first line, so a second tracker found by a scan cannot be seen or picked. If the phone is still waiting to reconnect to the saved device and I choose a different one, that old wait stays open. Turning the phone while connected loses the connected screen and risks a second connection. And if the device drops while the map is showing, the main screen is not brought up to date, or a dialog pops up where it should not. All four should just behave.

Today the scan results go into the list behind ListBLE, and the adapter holds every entry: a test already checks that two found devices give two adapter items with name and signal text. What nobody checks is what the user sees. A plain ListView placed inside a scrolling parent probably measures itself to the height of one row, so only the first child is laid out. The likely fix is a list that measures to its full content height. If I do that with an anonymous subclass of ListView, anything that prints a view's simple class name gets an empty string. That is why the layout description in StartTest has to fall back to the superclass name for anonymous classes, so its expected tree still says ListView. The test for this is small: after idling the main looper, the list must have as many children as the adapter has items, here 2.

Second, at start the screen probably opens a connection to the device saved under connected_device_id in the TinyDB1 preferences and waits for it. If the user then scans and connects to another device, that pending connection to the saved one has to be closed. Otherwise it can complete later and fight with the chosen one. I can pin this with the existing connectToSecond helper: seed FIRST as saved, connect to SECOND, then require the FIRST gatt to be closed and the SECOND one not.

Third is rotation. I could save and restore state across recreation and reconnect afterwards, but that means tearing down a live GATT connection and opening a new one. That new one is exactly what I want to avoid. Letting the activity handle the orientation change itself keeps the same Screen1 instance, its callback and its connection. That probably needs the manifest entry for the screen to declare the handled configuration changes, which I still have to look at. The test drives a real configuration change to landscape with swapped width and height and asserts the controller still returns the same instance. The status must still read "Status: Connected" in 0xFF33CC00, and there must be exactly one connection to SECOND.

Fourth, when ButtonMap opens the Map activity, Screen1 goes to the background but its GATT callback stays alive. A disconnect arriving then must still switch Screen1 to "Status: Disconnected" in 0xFFCC0000 and show ButtonScan again. It must not raise an alert dialog from a screen that is not in front. Anything the callback does to the views should probably go through the main thread, and the dialog should be shown only when the screen is actually visible. I will need to check how the callback and the dialog code decide that.

For the tests I add a report helper that simulates a connection state change with GATT_SUCCESS on the remote device's shadow and then idles the main looper. Every state report is delivered the same way and applied before the assertions. The Map test builds the Map activity from the intent Screen1 actually started, but Screen1 itself does not go through its background lifecycle. After the drop it asserts that getLatestAlertDialog is null.

Edge cases worth keeping in mind are a disconnect that arrives after the activity is finished rather than merely paused, and the saved-device wait being closed only when a different device is chosen. The new test covers only the different-device case, so I should check that reconnecting to the same saved device does not close its own attempt.